Several tests build a ToePost by hand and call addNewPostInBackground themselves, and each one repeats the same boilerplate. The shared test base's post helper always writes public posts, so wall-only (non-public) posts can't go through it. Tests need one shared helper that can write either kind of post.

Today ToeTestBase.writePost sets the public flag to "1" unconditionally, which puts the post on the groups' news feed. Tests that want a wall-only post ("0") therefore skip the helper. ToeControllerTest builds the ToePost inline, setting user name, network id, description and the flag, then awaits server.addNewPostInBackground. ActivityWebViewURLTest does the same, and ActivityGroupWallTest keeps its own private wallPost copy. ServerApiProviderTest also inlines a post, though with "1". I'll give writePost an overload that takes the flag. The existing three-argument version will delegate with "1", so current callers keep their behaviour.

In ToeControllerTest the inline block becomes writePost(bob, groupId, …, "0"), which also drops the ToePost import. The server field stays because loadPostsInBackground still uses it. The other tests switch to the helper in the same way, and wallPost goes away. The flag values must stay exactly as before, or the feed-versus-wall visibility assertions would change.